In ChangeMottoBinding's executeBindings, the local that holds the motto text is called mottoMottoMot. The name is garbled and makes the binding harder to read and review. It should get a clear name that says it holds the motto string. Behaviour must stay exactly the same, including null handling and mic visibility.

Today executeBindings copies this.motto into a local and, when the dirty flags match 3L, reads motto.voiceAvailable and motto.motto. A null view model gives false and null. The text goes into mottoMottoMot, which is then passed to ViewBinder.setTextKeepCursor on mottoInput. That name has an unclear repeated tail and doesn't say what the variable holds. I'll rename it mottoMotto, which matches the pattern of mottoVoiceAvailable right beside it. I'll leave viewVISIBLEViewGONE alone, because its name does describe the visibility choice.

The variable is used in three places: the declaration, the assignment, and the setTextKeepCursor call. All three need the new name so the code still compiles. Nothing else changes. The flag checks, the null fallback, and the micButton visibility stay the same. Related binding classes are getting the same kind of renames, so the naming will match across them. No new test is needed. An existing binding test should still pass, checking that a null motto gives null text and a hidden mic.